The request classes still import DebugConfig from the old config package and declare createProtobufObject as returning proto.Message. The networking layer now probably uses the nano protobuf runtime, so these requests need to match it again and build as before.

Right now this request sets serverConf to DebugConfig() from the config package. Its createProtobufObject override returns a proto.Message: a Holder whose item is HeaderProvider.getHeader(). ProtobufRequest probably now declares the override as returning com.google.protobuf.nano.MessageNano, and DebugConfig probably now lives under app.network.serverconf. If so, the override signature and both imports no longer line up. I will point the imports at the new locations and change the return type to MessageNano. The body stays exactly as it is. I could add a typealias or a shim in the old package, but that would hide the migration, and many sibling request classes need the same edit anyway.

The edge case is generated wire classes whose optional fields are set through setters rather than direct property assignment. Siblings such as AutopayLogoutRequest and BeginPaymentRequest move to setText and setTimestamp for that reason. Here Holder.item is a message-typed field, so plain assignment probably still works, but I should confirm that against the generated class. A test should check that each request's object carries the shared header and serializes under the nano runtime.